The app-only screen can fail when it opens because its toolbar is registered as the action bar before the screen's layout binding exists. The toolbar should reliably act as the action bar, with its title hidden, every time the activity starts.

Right now initData calls setSupportActionBar with binding.layoutToolbar.toolbar and then hides the title through getSupportActionBar(). The binding is only created in the other setup method, via DataBindingUtil.setContentView. The comment there already warns that the listeners, observers and countdown code, which dereference binding, have to run after it. If the base class probably runs initData before that method, binding is still null and registering the toolbar throws. Even when the order happens to work, the toolbar setup depends on call order that this class does not control.

I will register the toolbar right after the binding is created, so it always happens once the view exists. The title-hiding call stays in initData. That call only works if initData runs after the binding step, so I still need to check the call order in BaseActivity. I am not adding null checks on binding, because that would hide the ordering problem rather than fix it. A test should launch the activity, expect no crash, and confirm that the support action bar is backed by the toolbar with its title not shown.